The fetch log lookup that lists modules returns one entry per stored row. When a module has fetched several records, callers get the same module name over and over and may process it repeatedly. It should return each module once, however many log rows exist for it. A database test should confirm this so the duplication does not come back.

Right now FetchLogDao_Impl's getModuleRecord runs "SELECT moduleName , id FROM FetchLog" with no grouping. So two FetchLog rows for "workorder" with different uniqueValue produce two Navigator results. The cursor mapping reads columns by position, 0 for moduleName and 1 for id, so the select list has to keep that order. That rules out rewriting the column list. Using DISTINCT over both columns also fails, because the id differs per row and duplicates would remain. Adding GROUP BY moduleName collapses the rows to one per module and leaves the column order and mapping alone. One caveat: which id SQLite reports for each group is not specified. Callers that depend on a particular id probably need a look.

For the test, I'll add a case to OfflineSupportDataBaseTest. It inserts two FetchLog rows with the same moduleName and different uniqueValue, then asserts that getModuleRecord maps to a single "workorder". The assertion should check only module names, not ids, since the id within a group is not guaranteed.